Three problems come up at the end of a round and while dealing. If the Facebook login is cancelled during the game-over upload, the user dismisses the error but the upload never finishes: no closing message appears, and a progress dialog may stay on screen. Building the leaderboard message crashes when no scores come back. The all-cards animation also shows a computer player's drawn card face up. Each should end or display properly.

The upload is a chain of `submitScore` steps. When the Facebook login fails, the alert's OK handler only calls `alertDialog.dismiss()`, so nothing moves the chain forward. Whatever ran before the login, probably including a progress dialog, is left open, and the user never sees a closing message. I'll call `submitScore(SUBMIT_FINISHED)` after the dismiss. That ends the chain with what was already uploaded, so the user gets the leaderboard closing message. I prefer this to retrying the login or jumping back to an earlier step. The submit-score activity has the same handler and needs the same fix with its own finishing step.

In the step that builds the leaderboard message, the code calls `retrievedScores.get(0)` without checking the list, so an empty result throws. I'll build `slScoreMessage` only when the list is not empty. Otherwise it keeps its earlier value, and the Facebook post goes out without the rank. The submit activity needs the same guard.

In `ANIMATE_ALL`, the card flying from `ivwDeck` always uses `lastCardResource`, which exposes a computer's card. It should use `cardBackResource` unless the player is human or `localDisplayFaceUp` is set.

A test should cancel the Facebook login from both entry points, press OK on the "Facebook login was cancelled" alert, and check two things: no `ProgressDialog` is still showing, and the closing message reads "Your score was uploaded to the leaderboard."